When one service has a component name and the next service's componentName setting cannot be read as a single value (for example, it contains a comma and is read as a list), the per-second request statistics probably show the earlier service's name for it. That service should get no component name instead.

In updateNoOfRequestPerSec, componentName is read from the service's "-componentName" property and trimmed inside a try, and the catch block is empty. When the lookup throws, componentName keeps whatever it held before. It is probably declared outside the per-service loop, so a failed read leaves the previous service's value in place. A value with a comma, read as a list, is a likely way to make that read throw. The smallest fix is to set componentName to null in the catch. That gives the same result as a service with no component name, and the rest of the method probably already handles that case. I would rather not try to join the list values, because it is unclear which part would be meant.

The DashboardTest setup needs to reproduce this. It should configure a "shop" service, taken from FileModeTest.srn, with componentName=shop, ahead of SITE. SITE should keep its slowCutOff and AggrColl settings and add componentName=web,shop. A test should then check that SITE's dashboard entry does not carry "shop". Whether the services are really processed in that order still needs a look.